The compacting cell hard-codes its compaction rules: a step factor of 9 between tiers and a limit of three tiers, each written as bare numbers in several places. These should live in one shared definition so the cell stays consistent with the rest of the compaction logic and can't drift.

In CompactingCellItem, `multiplier(index)` multiplies by a literal 9 once per tier. `isValid()` rejects a pool whose tier list has more than 3 entries. `entries()` sizes its output list as `pools.size() * 3`. These numbers describe a compaction family, not this item. If another part of the code defines tiers differently, the cell would quietly compute wrong unit counts or reject valid pools.

I'll point all three at `CompactFamily.STEP` and `CompactFamily.MAX_TIERS`. Those are probably meant to be 9 and 3, which keeps behaviour identical. The same clean-up is going on elsewhere, with crafting-grid sizes and planner limits moving to named constants. I need to check that CompactFamily really defines both constants with those values, and that its own code uses them.

The lower bound of 2 tiers and the `units <= 0L` check stay as they are. A test should pin down three things:
- `multiplier` gives 1, 9, 81 for indices 0, 1, 2.
- `isValid` accepts two and three tiers and rejects four.
- `entries` splits units across tiers exactly as before.